The session singleton and its chatroom are being moved to Kotlin-style properties, and the home screen still reaches them through Java-style getter calls and the old flag names. Those no longer match, so the screen stops building. Home should read the current chatroom's code, the server update info and the headset flag through the new property-style session API. What it does with those values must stay exactly as it is now.

Today the home screen calls `Session.getInstance()` in three places. It checks `currentChatroom?.getChatroomCode() ?: "" != ""` to decide whether to start the join flow. It pulls `serverUpdateControl.update!!` to compare the version code. It stores the `isUsingHeadset` extra from the BT-connect result into `usingHeadset`. With the session exposing a Kotlin `instance`, the chatroom exposing `chatroomCode` as a property, and the boolean flags renamed with an `is` prefix (`isUsingHeadset`, `isFromInvite`, `isInChina`), these calls no longer resolve.

I could keep a `getInstance()` shim, or use `@JvmName` to keep the old names. That would leave two spellings around, so instead I switch the Kotlin callers to the property form. The splash screen moves the same way, including swapping `AndroidUpdate()` for `update`. Any remaining Java callers of the session still need a look, since they may need a static accessor. I am careful to keep the elvis expression's grouping as it is, so only a non-empty code starts the join flow. A test should pin down three things: an invite code still triggers the join flow, an empty or absent code does not, and the headset extra lands in `isUsingHeadset`.